Price-label code in the commodity plugin, explain controller, ad fragment and adapter branches on raw product_type numbers such as 2, 3, 6, 7 and 8. The meaning of each number is unclear to readers, and the same logic is repeated in several places. Each branch should read as the commodity type it handles, with no change to what any label shows.

getPriceLabel in CommodityPlugin picks the label by product_type. For 6 and 7 it checks pay_type: 1 gives the price, 2 gives "加密", anything else gives "免费". For 8 it depends on self_type. For 3 it gives a voucher count, and for 2 it uses actual_amount. Anything else goes through the welfares logic. The numbers only make sense through the doc comment. CommodityExplainController and CommodityADFragment copy the same branching, and CommodityAdapter checks 4 and 3 the same way. The named constants on Commodity give each value a name: Type_Course, Type_Class, Type_Column, Type_DuiHuan, Type_ShengTai and Type_ChannelAgent. Using them in place of the literals keeps every site agreeing on one definition.

I am not pulling the label logic into a shared helper. The copies already differ in small ways, for example the fragment returns null for an unknown pay_type, so this stays a rename-only change. Each constant must equal the literal it replaces, or the branches would silently reroute. A test should pin every product_type and pay_type pair to its current label, including the else path.